The content activities compare freshly downloaded JSON with the cached copy using an explicit `(String)` cast on the argument to `equals`. That cast does nothing and clutters the code. It also draws redundant-cast warnings. The check should read cleanly with the same behaviour across all these activities.

Each content activity, including HolidayContentActivity here, asks whether `App.getString(url)` equals the downloaded `obj`. When the two differ, it re-parses `obj` and writes it back to the cache. `String.equals` takes an `Object`, so casting `obj` to `String` in that call changes nothing about dispatch. When `obj` is a String, content is compared as before. When it is something else, `equals` now returns false where the cast would have thrown. The program then falls through to the parse, which still casts `(String) obj`, so a non-String fails at that point instead. The `obj != null` guards stay where they are.

I am removing only the cast inside the `equals` call. The casts passed to the parsing methods and to `App.putString` stay, because those calls need a `String`. The same pattern appears in the Yule, Scenery, Shop, Hotel, Dining, Traffic and Line activities, so I am changing all of them together. A test should check two things: identical text skips the re-parse and the cache write, and differing text updates both.